In RegisterServiceImpl, the code that pulls a parameter value out of a scanned or passed-in string uses the local names ss, sss and ssss. These say nothing about what they hold, and the two near-identical parsing blocks are hard to read or review. Please give them clear, meaningful names. Behaviour must stay exactly the same.

The method first parses data as a URL and takes its query string. It splits that string on "&" and walks the pieces. For each piece that starts with tag, it splits on "=" and, if there are at least two parts, takes the second part as code and breaks out of the loop. If building the URL throws, the catch block logs the error and repeats the same logic directly on data. Both blocks use ss for the array of parameter pieces, sss for one piece and ssss for the split key and value. The names differ only by how many s's they have, which makes it easy to mix them up.

I want to rename these to pairs, pair and keyValue in both blocks, so the two blocks still look alike. The control flow, the separators, the startsWith(tag) test, the length > 1 check and the break all stay as they are, so nothing changes in behaviour. The names are local, so no other code is touched. I will leave deeper cleanups, such as merging the two blocks into one helper or handling values that themselves contain "=", for a separate change. A test should confirm that code gets the same result as before for a normal URL, for a raw "a=b&c=d" string, and for a piece that matches tag but has no "=".